The XMLBeans interfaces fall out of step with the compiled schema type system. When the workflow schema is recompiled, SubWorkflowType and the other generated types need to resolve against it again. Otherwise these classes may fail to initialise at load time and break parsing of workflow documents.

SubWorkflowType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `s4A6189F91F30F859CE07CA7872881F52` and then calls `resolveHandle("subworkflowtypef568type")`. The handles carry a hash-like suffix that the schema compiler chooses. The type system name stays the same, but after the schema is recompiled the handles inside it probably differ, so the old suffix likely no longer resolves. Because `type` is static, a failed lookup shows up when the class initialises.

The fix is to make each interface's handle match the regenerated schema. For this interface the new handle is `subworkflowtype932etype`. I keep the interfaces and the schema output in step instead of editing the schema binaries to fit the old names. InputType, IDType, FileSetType, ForEachType, SubFlowType, the document types and the nested element types such as TransitionStatus all need the same update, and the implementation classes probably do too. A test should load each generated type, check that `type` is non-null, and parse a sample subWorkflow document.